A quick swipe across the tree view counts as a tap. If the finger goes down and lifts within 200 ms, the node under the lift point is "clicked", however far the finger travelled. So fast pans open nodes by accident. Only touches that stay roughly in place should be taps. A cancelled gesture should also leave the view ready to start the next drag cleanly.

In onTouchEvent, ACTION_DOWN records only the time. ACTION_UP resets lastX to -1 and calls onClick(x, y) whenever less than 200 ms have passed since touch-down. Distance is never checked, so a quick flick counts as a click at the lift point. ACTION_CANCEL isn't handled at all. When a parent intercepts mid-drag, lastX keeps its last value and the next ACTION_MOVE probably computes a jump from a stale point. I'll store downX and downY on ACTION_DOWN. On ACTION_UP I'll require both the existing time limit and a travel, via Math.hypot, smaller than ViewConfiguration's scaled touch slop. That slop is the platform's own threshold and scales with density, which a hard-coded pixel value wouldn't. I'll keep the 200 ms check rather than drop it, so a long still press still doesn't click.

For ACTION_CANCEL I'll reset lastX to -1 and call onRelease(), like the end of a drag, but never onClick. Tests under Robolectric should pin down three things: a down/up at the same point gives one click, a down/move/up spanning hundreds of pixels gives none, and after a cancel lastX is -1 again.